Splitting a unit off a booking from the booking inspector's units tab leaves other open views stale. If a loadout order inspector is open on its units tab at the same time, it does not redisplay after the split succeeds, so the user sees outdated units until they reopen it. After a successful split, any open loadout order inspector should show its chosen tab again. It should do so for each entity the split updates, here the booking and the units. The split form's own query refresh should not cause extra redisplays.

Today the split action on the booking inspector's units tab opens the split form. Saving it moves the unit to a new booking, "BKG-SPUI-2" in my scenario, and reports OrdersPropertyKeys.SPLIT_CONTAINER_SUCCESSFULL in the status bar. Nothing in that flow appears to tell other open inspectors that entities changed. A loadout order inspector opened with VariformUiCommand("ELO_INSPECTOR") and switched to "TABLE_ELO_UNITS_INSPECTOR" stays as it was. Its units tab is opened once and never shown again. The likely cause is that the split only fires the form's query-style refresh. The inspector's listener needs entity update events, which the split probably does not publish.

I could make the loadout inspector also react to query events, or refresh every inspector after any form save. Both would redisplay far too often, on every unrelated query. I'd rather have the split path publish entity updates for what it actually changes, the booking and the affected units, and keep the listener bound to entity events only. The split form controller test pins that boundary. With a loadout inspector open, a save through the form controller alone must leave the units tab's open count at 1, because that save emits only the form's query event. Whether the listener already redisplays on each entity update, or needs adjusting to do so, I still need to check where it is wired.

In the command-level test I open the loadout order inspector on a loadout order created for the same line. I select its units inspection and take the tab at index 1. I assert its open count is 1 before the split. After the split succeeds, with the unit now on "BKG-SPUI-2", I assert the count is 3. That means one redisplay per published entity update, booking and units, and it also pins that the two updates aren't merged or duplicated.